The enemy-handling code creates local variables that only copy another value and are then read in place of the original. When a shot hits something, the result of CheckAtari is copied into a second variable before damage is dealt. In the multi-part boss routine, m_App.m_nBossWork1 is copied into another local before it is used. These copies make the logic harder to follow, because a reader has to check that the two names always hold the same thing. The code should read the original values directly, and gameplay must not change at all.

In the two collision blocks of the shot handler, CheckAtari returns aboutCho. The code then assigns it to tekiObj and never touches aboutCho again inside the block. The first check runs before the move and the second after the Z position is updated. In both, the USER version skips FLASH targets and pierces, and the other version calls Damage once, clears WORKUSE and returns. tekiObj is never reassigned, so it is always identical to aboutCho. In the boss-part routine, nDumWork holds m_App.m_nBossWork1. It is used to compute Spr, before the &=15 mask, and again as the second index into m_anM18_Pat in both branches that pick cho.m_nChrL.

The alias can be dropped, and aboutCho or m_App.m_nBossWork1 read directly. The only thing I need to confirm is that nothing between the copy and each use writes to the source. For aboutCho that is clear: it is a local, and it is only reassigned by the second CheckAtari call, which comes after the first block ends. For m_nBossWork1 it is less certain, because it is a field on m_App. Before the copy there is a read of m_App.m_nBossWork1 for bUp (the comparison with 16), and between the copy and the m_anM18_Pat lookups there are reads of mb's position and move count. None of these assigns to it, so reading the field at each use gives the same value the local held. I am also keeping the exact forms of the FLASH and USER conditions and the early return in the non-USER branch. Only the name changes, not the control flow.

A different refactor would hoist a single local and use it everywhere, for example naming the boss frame once. That is really the same as what exists now, and it keeps the duplicate name. Because the field is read in several places and never written locally, reading it directly states the intent most clearly. The same tidy-up is happening in the background-drawing and key-input code, where temporaries like gala_color and the repeatedly reassigned j are folded in. Staying consistent with that argues for removing the aliases here as well.

Since behaviour should not change, a test should record a short run with a fixed key sequence. It should cover shots hitting both FLASH and non-FLASH targets, both USER and enemy shots, and the segmented boss. Before and after, it should compare HP changes, when WORKUSE is cleared, and the chosen m_nChrL and angle sprites. Any difference would point to a hidden write to m_nBossWork1 that I have missed.